The location provider diagnostics screen, opened from the system check's menu, keeps receiving location fixes after it is closed if its updates switch was turned on. A closed screen should stop listening, so it no longer drains battery or keeps the location provider busy in the background. A regression test should confirm that closing the screen leaves no registered location listeners.

When the updates switch on the diagnostics activity is turned on, it registers a listener with LocationManager through its provider. Closing the activity probably does nothing to undo that registration, because nothing in its lifecycle teardown calls the provider's stopUpdates. The listener therefore stays registered after the screen is gone, and it still references the destroyed activity, since the activity itself is a LocationListener. The simplest fix is to override onDestroy and call provider?.stopUpdates(). The safe call covers the case where no provider was ever chosen. I use onDestroy and not onPause or onStop because the wanted behaviour is "stop when closed", not "stop when backgrounded". Stopping on pause would also switch off updates the user expects to keep running while the screen is only hidden. I still need to check that stopUpdates is harmless when updates were never started.

The test should copy the real path. It grants coarse location, enables the network provider on the shadow LocationManager, opens SystemCheckActivity, clicks menu item 1, and builds the diagnostics activity from the next started intent. Then it turns on R.id.switch_update and asserts that exactly one update listener is registered. After running pause, stop and destroy, it asserts that the listener list is empty. This confirms both that the switch really registers a listener and that teardown removes it.